Several helpers in our Android tools class leave things behind after they finish. Every call to copy text to the clipboard leaves a thread running for good. Reading CPU info never cleans up the process it starts. After the Lua callbacks for the head picture, the feedback picture and the GUID are released, their handles still look live, so a stale handle could be called or released again. Orientation switching is also wrong: going to landscape before any portrait switch, or after two portrait switches in a row, leaves the screen in portrait. Please fix these without changing what callers see.

The clipboard path is the clearest leak. copyText starts a new thread, calls Looper.prepare, sets the primary clip and then calls Looper.loop. Nothing ever quits that looper, so the loop never returns and every copy leaves one more thread parked. The looper is there so the clipboard service can be reached from a thread that has one, and I want to keep that. So I'll call quitSafely on Looper.myLooper() after setPrimaryClip and before Looper.loop. The loop then runs whatever was already posted, sees the quit and returns, and the thread ends. I prefer this to dropping the looper, because any message queued during setPrimaryClip still gets handled. The doc comment on copyText should say that the thread now ends.

readCpuInfo starts /system/bin/cat through ProcessBuilder, reads its output and closes the reader, but it never destroys the Process. If an IOException is thrown partway, the reader isn't closed either. I'll declare the process outside the try, start it inside, and call destroy in a finally when it isn't null. Destroying the process also closes its streams, so the reader is covered on the error path too, and I don't need a second cleanup block. The result is still the lowercased output, or an empty string when an IOException is thrown.

For the Lua handles, each path calls callLuaFunctionWithString and then releaseLuaFunction but leaves the static field holding the old number. A later path that checks or releases it would then act on a freed handle. I'll set getHeadPicCallback to -1 at both of its release sites, and do the same for getFeedbackPicCallback. On the GUID path with a cached value, the same reset follows the release. On the other GUID branch, getPermissionsGuid is handed the handle on the UI thread. I believe that method releases it once it has answered, which I still need to confirm, so the field is cleared right after the handoff and the reason goes in a comment. Before committing to -1, I should also check whether other code uses a different marker for "no callback".

Orientation has two bugs. The saved orientation starts as SCREEN_ORIENTATION_PORTRAIT, so calling changeOrientationToLandscape before any portrait switch applies portrait. And changeOrientationToPortrait always saves the current requested orientation. A second portrait call therefore saves PORTRAIT over the real landscape value, and the next landscape call restores portrait. I'll make the default SCREEN_ORIENTATION_SENSOR_LANDSCAPE and skip the save when the requested orientation is already PORTRAIT. I considered clamping in changeOrientationToLandscape instead, but that would throw away a saved LANDSCAPE versus SENSOR_LANDSCAPE difference. Skipping the save keeps whatever non-portrait value was there last. The comment on the field needs updating to match.

One edge case: the save runs in a runnable on the UI thread, which in turn is posted from the GL thread. Quick repeated calls are still ordered by those queues, so the guard should hold there. An orientation other than portrait, such as a sensor or user orientation, is still saved and restored as before.

The tests should pin down the observable fixes. In the clipboard test, I'll take a snapshot of the live threads before copyText. After the clip appears, every new thread should be joinable within a short timeout and no longer alive. In the orientation test, I'll start from SCREEN_ORIENTATION_LANDSCAPE, switch to portrait twice, then to landscape, and expect LANDSCAPE back rather than portrait. The existing SENSOR_LANDSCAPE case stays as a second check.